When a video fails to open, the desktop player gets stuck half-loaded. It can stay in fullscreen, the now-playing bar still shows Stop and Save for a video that never loaded, and play/pause can pick up the previous video. A failed open should show its error in the card, with a way to the system's player, and nothing else.

Today, when playVideoBody sets an error, the ticker in GlobalMediaPlayer just returns. The player it made stays as videoPlayer, fullscreen keeps whatever value it had, and videoState still holds the url. NowPlayingBar only checks that a url is present, so it shows Save, Fullscreen and Stop for a video that failed. toggleFullscreen can also enter fullscreen for it. The test covers this up by calling exitFullscreen itself. I want the failure path to release the player: set fullscreen false, dispose it, and clear videoPlayer only if it is still that same player, since a newer open may have replaced it. I keep the error and url in state, because the card needs them to show "Can't play this video" and "Open in default player". That is why NowPlayingBar and toggleFullscreen should both treat an error as not loaded, rather than wiping the url.

The test should stop the first video through the Stop button, then open the bad one. It should check that fullscreen is false and that neither "Exit fullscreen" nor "Stop" exists. Finally, toggleVideoPlayPause should leave nothing playing, so the earlier video does not resume.